When a seat has already rolled and is choosing between pawns, opening the quit panel and answering "no" (or closing the side panel) offers the die again. That hands the seat a free second roll. Closing these panels should leave the pending choice as it was.

Today, when the quit panel closes on "no", DialogController calls GameFlow.showSlotButton() no matter what. closeSidePanel does the same when it resets paused. That re-arms the die even when the seat has already rolled and is only choosing which pawn to move, so the player can roll again. I want to guard both calls on DiceGameScreen.diceObject.isTouchable(). The die is touchable only when a roll is actually being offered, so re-arming it in that case restores what was there before. A mid-choice seat keeps its roll. An alternative is to track a separate "rolled" flag, but touchability already reflects the offered state, and the two closers stay consistent. The quit-panel call runs while the slide-out is still in progress, so the check needs to read the die's state at that moment.

The test puts seat 3 into a pawn choice. It sets slotTwo.hasRolled and two faceValues, taps the die, and waits until the die is visible and a slot is touchable. Then it opens the quit panel and taps "no". After the panel closes, it checks that the die is not touchable and both slots still are.